The record list screen's code is hard to follow because several names say the wrong thing. The flag that tracks whether an SFTP session is open is called `pendingRefresh`. The dialog that confirms deleting a record is called `resumeDialog`. The method that reads the file list from fr.dat is called `showDialog`, and it fills an array named `sizeList` with file names. The runnables that open and close the session are named as if they fetched and refreshed. Every name should say what the thing does, and the screen's behaviour must stay exactly the same.

Today the fragment keeps a boolean `pendingRefresh`. `OpenSessionTask` sets it to true once it has connected, and `CloseSessionTask` resets it to false after `closeSession()`. Case 8 of the task-queue handler and the teardown method that nulls `listView` and `gridAdapter` both test the flag before they start `refreshRunnable`, and that runnable is really a `CloseSessionTask`. `fetchRunnable` is really an `OpenSessionTask`. `fileRunnable` runs `FetchFileSizeTask`. `resumeDialog` is built in `initDialogs()` with `DeleteRecordClickListener` on its yes button, and `ItemLongClickListener` shows it with the delete-select title. So the only problem is naming. None of these names describe the thing they are attached to.

The clearest proof is the comment in `OpenSessionTask`. It has to explain that "pendingRefresh true" means a session is already open and gets reused. A comment that translates a name is a sign the name is wrong. I'll rename the flag to `sessionOpen` and the runnables to `openSessionRunnable`, `closeSessionRunnable` and `fileSizeRunnable`, so that case 8 reads as "if a session is open, close it." `resumeDialog` becomes `deleteDialog`. I considered hiding the flag behind accessor methods. But `DismissClickListener`, `DownloadConfirmListener` and the two session tasks all touch the package-private fields directly, and adding encapsulation would change more than a rename has to. I'll keep the field and only fix what it is called.

`showDialog(String)` reads fr.dat line by line. From each line containing "File=" it keeps the part between "=" and the first comma. It then returns an array that starts with the four fixed entries Scene.xml, BraneLor.xml, BraneLor.dat and tn.dat, followed by the collected names. It shows no dialog. Its local `sizeList` holds names, and the per-line variable is called `size`. I'll name the method `readFileList` and the locals `fileNames`, `line` and `name`. In the same way, the size-formatting helper's `s` and `size_` become `units` and `text`, and `nn` in the resource branch of the download loop becomes `resName`. Behaviour must not change. The text is still cut to four characters before the unit is appended. The method still returns null when reading fails, because `fileNames` starts as null and the catch only prints the stack trace.

Because `showDialog` is public, I must update every caller, not just `fetchFileList()`. `ArDownloadCallback.onSuccess` calls it and then checks the result for null before calling `downloadFiles()`. Other callers probably exist elsewhere, so I need to search the whole project. The same applies to the fields. `CloseSessionTask`, `OpenSessionTask` (both its check and its assignment), `DismissClickListener`, `DownloadConfirmListener` and `ItemLongClickListener` need the new names. Comments that mention the old names should change too, namely the Javadoc on `ItemLongClickListener` and the note in `OpenSessionTask`. Any other class in the package that still uses the old names would fail to compile, which makes a missed spot easy to find.

No rename may change control flow. Case 8 must still close the session only when the flag is true, and then still show the toast if `hasError` is set. Teardown must still close the session only when one is open. `DownloadConfirmListener` must still queue task 6 when a session exists. The delete dialog must keep its yes and no listeners.

A compiling build is the main check. Beyond that, a test should confirm that `readFileList` returns the four fixed names in order followed by the "File=" names, and returns null for a missing file. It should also confirm that the session flag becomes true after `OpenSessionTask` connects and false after `CloseSessionTask`, that queue task 8 starts a close only when a session is open, and that the size formatter's output is unchanged.